Callbacks such as ActivityValueGetter implement an unclear local interface, g5.a_2, and expose its method under the bare name d(). They should be usable wherever Kotlin's standard zero-argument function type is expected, with the normal invoke() entry point. Then callers no longer depend on that unclear type.

ActivityValueGetter extends kotlin.jvm.internal.Lambda<Object>, but its contract is g5.a_2 with a d() method. It switches on kind and returns activity values such as getViewModelStore(), and any kind above 19 falls to the default. Code that wants a plain Function0, such as the clickable modifier in PlaceItemContent, currently casts to g5.a_2. I will make the class implement Function0<Object>, import kotlin.jvm.functions.Function0, and rename d() to invoke(). The switch body stays exactly as it is. I am not adding an adapter around g5.a_2, because that would keep two parallel contracts alive.

The other implementers have to move together: PlaceListAction, GuideAction, ActionTask, CompositionDefault, MapLauncher, LaunchCoroutineAction and the rest. Casts like (g5.a_2) selectAction become (Function0). I still need to search the whole project for any remaining d() calls or g5.a_2 references. A test should check that invoke() gives the same result per kind as before, including the default path.